When a player activates the Anansi possession skill, they become invisible and invulnerable, and nothing ever reverses it. The player stays hidden and unkillable indefinitely after the possession should have ended. Both effects should wear off once the possession duration runs out.

Right now the activation path calls player.setInvisible(true) and player.setInvulnerable(true), and no code path in this skill turns either flag off. The skill then spawns a CloneEntity with a fixed life of 100 ticks. The possession itself is tied to POSSESSION_DURATION_TICKS, so the natural fix is to clear both flags when that duration elapses.

I'll schedule the revert with CompletableFuture.delayedExecutor, converting ticks to milliseconds at 50 ms per tick. I pass serverPlayer.server as the backing executor so the reset runs on the server thread rather than a pool thread. The wall-clock delay will drift if the server lags, so it may not line up exactly with tick-based timing. A tick-based approach would be more precise, but I'd have to check what this class offers for that. Some edge cases still need a look: the player logging out or dying before the delay fires, and repeated activations overlapping. In the overlap case an earlier callback could clear the flags while a later possession is still active. A test should confirm that both flags are false after the duration and still true just before it.